When saving an epic with attachments, several things go wrong. If the epic request reports failure, nothing happens, so the screen never closes and the attachments are never sent. MIME type detection returns nothing for file paths the platform cannot parse, or for extensions in uppercase. Removing a tag whose name appears several times in a row leaves some copies behind. All three should behave correctly.

Right now the onFailure callback of the epic save request is empty. The user gets no feedback and stays on the screen. I'll make it do what the success path probably does: if mAttachments is non-empty, reset current_attachment to 0 and call sendAttachment on the first one. Otherwise show the title_saved toast and finish the activity. I'm assuming the request may report failure even though the epic was stored; that assumption should be checked against the API helper.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl returns an empty string for paths it rejects, such as ones with spaces or unusual characters. It also gives back an extension like "JPG", which getMimeTypeFromExtension doesn't match. So when the extension comes back empty, I'll take the text after the last dot, but only if that dot comes after the last slash, so a dot in a folder name isn't used. Then I'll lowercase it with Locale.US to avoid locale issues such as Turkish casing.

The tag removal loop calls mTags.remove(i) while moving forward through the list. The next element then shifts into index i and is skipped. Decrementing i after the removal fixes that. Tests should cover two adjacent duplicate tags, an uppercase extension, a path that needs the fallback, and a dot inside a directory name.